In the incoming video screen, the Millennial Media APID and request setup never reach the banner ad in the layout. They go to a separate ad view that is never shown. The visible banner should be configured with its APID before it requests an ad, so real ads appear.

Right now onCreateView finds the layout's MMAdView by R.id.adView, gives it a bare MMRequest, and calls getAd() on it. Later, just before returning, it calls ShowMillennialMediaAd(). That method builds a brand-new MMAdView from getActivity(), sets the APID and a request on it, and the new view never joins the hierarchy. So the banner on screen asks for an ad with no APID, and the configured view is thrown away.

My fix is to have ShowMillennialMediaAd() fetch the same view through incomingVideoFragmentView.findViewById(R.id.adView) and configure that. I'll call it right before adView.getAd(), so the APID is already set when the request goes out. I could attach the new view to relative_download instead, but that would put two ad views in the layout. The sibling fragments repeat this pattern and need the same treatment. The method probably sets its own request, and that may overwrite the one set earlier; that is harmless. A test should check that the on-screen view carries the APID before getAd() runs.